When I open a private chat with a colleague I have never messaged and send a text before the server has finished creating the chat, the message is lost: it never reaches the colleague. Texts sent in that window should be kept and delivered once the chat exists.

In the text-send path of MessageListViewManager, the net service's sendTextMessage and the local service's addTextMessage (which stores the message as SENDING under tempMessageId and tempSendTime) both sit inside the same conditional block. That block probably runs only once the chat is real. While the private chat is still being created, neither call runs, so nothing is recorded under the temporary chat id. DelayMessagesProcessTask is meant to send the messages stored under that id once the server has made the chat, but it finds nothing.

The fix is to move addTextMessage below the block so it runs in both cases, while the network send stays inside the condition. I am not making the network send unconditional, because sending to a chat that does not exist yet would fail. The delayed task handles the real send, and the local record doubles as the chat's visible SENDING row.

Some points still need a look. I need to check that the delayed task replaces the temporary chat id and marks these rows as sent. I also need to confirm that the normal path does not now store each message twice.

A test should send a text in a brand-new private chat before the chat has been created. It should then check three things: the text shows as sending, it reaches the peer after creation, and it appears only once.